The Room write tasks in this file bind query parameters with the value first and the index second. They also release the shared statement through an unclear single-letter method. That argument order does not match the standard SupportSQLiteStatement contract of index then value, so these calls are out of step with the binder's interface. The bind and release calls should follow the conventional signatures so the code compiles against the standard API and reads correctly.

Both branches of the call method in TextLongWriteTask acquire a statement from a SharedSQLiteStatement: channelRemoveAdapter in one branch and movieDeleteAdapter in the other. Each branch binds text to parameter 1 and value to parameter 2, but passes the value first and the index second. Each then returns the statement in a finally block through statement.f(acquire). The binder implementation is being renamed to bindString(int, String), bindLong(int, long) and the other standard names, with the index first, and it gains clearBindings. With that change, the current value-first calls no longer match. The fix is to put the index first and the value second. The positions stay the same: text goes to 1 and value goes to 2. The release goes through release(acquire). I am not adding a wrapper that keeps the old order, because the other tasks and the query helpers are moving to the same conventional signatures.

The null-check behaviour stays as it is. text is still passed without a guard in either branch, and the binder's checkNotNullParameter still applies. The try and finally structure also stays, so the statement is released even if the transaction throws. Other callers of the old short names, such as the remaining DAO tasks and code that acquires a RoomSQLiteQuery, probably need a look too. A test should check that text and value end up in parameters 1 and 2 in both branches, and that release runs when the transaction throws.